The line editing screen no longer builds against the app's shared pieces. It still calls the old names for the location callback, the time picker listener, the region lookups, the district fields and the delivery-area selection model. Other screens that use the same location helper are being moved onto one callback naming, and this screen has to follow. Without that, the app does not compile.

What I want is for this screen to keep working exactly as before: the start city fills in from the device location, and departure times and delivery areas can be picked, merged, shown and restored when editing an existing line.

Today this activity is written against names that no longer line up with the classes it uses. It builds an anonymous LocationCallback and overrides onLocated and onFailed. It implements TimeSelectorPopup.TimeSelectListener through onSelected. It restores delivery areas through regionRepository.getProvinceCode, getCityCode and getDistricts, and reads District via getName and getCode. From RegionSelection it uses getCountyNames, isSameCity and getDisplayText. Every override has @Override, so any listener method that no longer exists on its interface is a compile error, not a silent no-op. That is the failure I'm fixing.

The location side is the clearest case. Across the activities that create a LocationHelper, the success and failure hooks have drifted: onLocated, onLocationReceived, onFailed, onLocateFailed, onLocationUnavailable. The other location users are being moved to LocationCallbackAdapter, with onAddressResolved for success and onLocationFailed for failure, plus onAddressUnavailable where a screen cares about that case. I'll do the same here. The field stays named locationCallback, and I'll type it as LocationCallbackAdapter. The success body stays as it is: store the Address as the startCity tag and show "province / city". The failure body stays empty. I only override those two hooks, so I'm relying on the adapter to supply defaults for anything else. That needs a quick check on the adapter, and the other screens overriding just a subset suggests it does.

Next come the picker listener, which becomes onTimesSelected with the same body, and the region calls. In the restore loop, the repository now exposes getProvinceName, getAreaName and getAreas. The results are still assigned to provinceCode and cityCode and passed on as codes to getAreas and addDeliveryArea. So getProvinceName and getAreaName probably resolve a name to a code despite how they read. I should confirm that before trusting it, because a wrong value there would quietly restore nothing. District's accessors are getAdnm for the display name and getAdcd for the code. The names are unclear, but the mapping is the same as before. The filtering rule stays: a county name with no matching District in that city is still dropped without notice, as the existing comment says.

On RegionSelection, getCounties replaces getCountyNames in both the restore filter and the text builder. That builder joins counties with single spaces and no trailing space, and that doesn't change. matchesProvinceCity replaces isSameCity in the lookup that decides whether a newly picked city merges into an existing row. getDisplayName replaces getDisplayText in all three places that set a row's start text: the edited row, the merged row, and a freshly added row. I considered keeping the old names as thin delegating methods on the shared types to limit churn. But the other activities are already moving to the new names, and two parallel sets of names is exactly the drift that caused this.

Other callers still need attention. Anything else implementing the old location interface or calling the old RegionSelection and repository methods has to move too. The neighbouring screens show related cleanups in the same spirit, such as showMessage becoming showToast and dpToPx becoming dp2px. I'll keep this file to renames only and leave the logic alone, including the loop bounds in the same-city lookup and the "状态出错" and "结果已合并" toasts.

For verification, the first bar is that the project compiles. Beyond that, a test should open the editor with a "delivery" extra and check that each province, city and county row comes back with the right codes and display text, and that an unknown county is omitted. It should pick a second county set for an existing city and confirm the rows merge with the "结果已合并" toast. It should also feed a resolved Address through the callback and confirm that startCity shows "province / city" with the Address as its tag.